The back-key handler in TuseMate compares raw numbers, 4 and 0, instead of the named key code and action. Its comment has to explain them and also mentions an unclear a() call. This makes the code hard to read and to check, so readers should see clear names and an accurate comment.

Right now onKeyDown checks whether loadingDialog is non-null and requestState is 1. If so, it cancels the dialog and falls through to the default handling. Otherwise, when keyCode is 4 and the action is 0, it calls back(null) and returns true. The comment above it decodes those numbers and says "a() is called" on the pending path. The code there actually calls loadingDialog.cancel(), so that part of the comment is simply wrong. I want to use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which have the same values, so the behaviour does not change. Then the comment only needs to describe the flow, and I will say the dialog is cancelled.

I am leaving requestState == 1 alone. What that value means is not defined here, so naming it would mean guessing. The same cleanup applies to similar spots elsewhere: the back key in Set, the RecyclerView idle scroll state in XiangaoDaka, and the orientation cases in Webview. A test should pin down three things. Back on ACTION_DOWN with no pending request calls back(null) and consumes the event. With a pending request, the dialog is cancelled instead. Other keys still reach the default handler.